When the product amount is two, scanning a QR code for the second key does not fill the second key field. The result seems to land in the first field, or the scanner starts oddly. Each scan button should fill only the key field it belongs to, and leave the other field empty. Without this, users cannot enter a second licence key by scanning.

Right now each scanner button calls `initiateScan` with a number: 49374 for the first field and 49375 for the second. `onActivityResult` then compares `requestCode` against those same numbers. I think that one-argument overload of `IntentIntegrator.initiateScan` probably takes a camera id, not a request code. If so, the numbers go out as a `SCAN_CAMERA_ID` extra on the scan intent. The actual request code is probably the integrator's fixed default, so every result comes back looking like the first field. The second button therefore fills `etKeyCode1`, and it also asks the scanner for a nonsense camera. I'll confirm the overload's meaning in `IntentIntegrator` before relying on it.

I'll store the field that started the scan in a member, `nScanField`, which defaults to the first field. Each button sets it, then calls the no-argument `initiateScan()`, and the result handler branches on that member instead of on `requestCode`. Passing a custom request code through the integrator would need a different overload, if it has one, and would mean touching the library code. A member keeps the change local. `parseActivityResult` should keep working as before, since the default code is used again.

The test should register a fake zxing scanner so the intent actually launches, and set `productamount` to 2. It should then click `btnScanner2` and check that the started intent carries no `SCAN_CAMERA_ID`. Finally it should feed back a `SCAN_RESULT` and assert that only `etKeyCode2` gets the key while `etKeyCode1` stays empty.